Several classes that loop over or index typed lists, such as the credential list in the home screen's select-all and clear-selection handlers, still cast each list or element explicitly. The casts are noise now that the list fields carry element types. The code should rely on generics alone, with unchanged behaviour.

In SelectionClickListener, mode 3 marks every credential selected, and the default branch clears every selection. Both loops iterate over homeActivity.credentials, but each casts it to List<Credential> first. That cast is the only reason java.util.List is imported. If the credentials field is already declared with Credential as its element type, and I believe it is, the cast does nothing. Dropping it and the import leaves the loops identical in meaning: the same setSelected calls, then notifyDataSetChanged. This is probably worth confirming in the activity before editing. If the field were raw, removing the cast would stop the enhanced for from compiling with a Credential loop variable.

I'm applying the same cleanup to the ForbidActivity listeners that loop over appList, to ResultConsumer's passwords lookup, and to the Integer and VIndexBarContent casts in VThumbSelector, so the codebase reads consistently. The Credential import in ResultConsumer becomes unused and goes too. No behaviour changes, so there is nothing new for a test to pin down. A clean compile with no unchecked-cast warnings is the check, and existing tests for select-all and clear still apply.